Several audio activities have casts that do nothing: `(Object)` on the argument to `matches` and `(AudioItem)` on `PlaylistAdapter.getItem` results. They add noise and probably trigger redundant-cast warnings. They should go, with playlist matching and track selection working exactly as before.

In this activity, the playlist hand-off first resets the cache with `Playlist.prepare()`. It then checks `serviceList.matches((Object) currentPlaylist)` and returns early unless `isSamePlaylist(newPlaylist)` holds. The track-selection path reads `(AudioItem) adapter.getItem(position)`. If `getItem` is already declared to return `AudioItem`, which I think is probably true, the downcast is dead weight. I'll confirm the adapter's signature before relying on it. The `(Object)` cast is riskier to drop. If `matches` has an overload taking a `Playlist`, or anything narrower than `Object`, removing the cast would pick a different method and could change equality semantics. I need to check that `matches` has only the one signature before treating this as cosmetic.

I'm dropping the casts rather than suppressing warnings, because the same pattern appears in the sibling `Audio5037xx` and `Audio5038xx` activities. Those get the identical cleanup, and one also swaps `(long)86400000` for `86400000L`, so everything stays consistent. Nothing else changes: the null check on the adapter and the early returns stay as they are. There's no new behaviour to test. A compile check, plus an existing test that the service keeps its current track when playlists differ, should cover it.